The history location view crashes when it is built through the two-argument Context/AttributeSet constructor, for example when inflated from XML. That constructor leaves the activity reference null. The view should still show its empty text and simply skip the header close-button wiring, not throw.

Today initView fills the view inside a try/catch. Right after that block, outside it, it calls act.mHead.RightTextClick so that tapping the header's right text calls act.closeAct(). The (Context, AttributeSet) constructor never sets act or ada. Its own doc comment says initView shows the empty text and then throws at act.mHead. So any XML inflation of this view ends in a NullPointerException.

I'll guard the header wiring with a null check on act. When act is present, the behaviour stays as it is. When act is null, the listener is not registered. I won't move the call into the existing try block: that would hide failures in the normal path and print stack traces for an expected case. I'll also update the constructor comment and the inline comment to match.

A test should check two things:
- Inflating via the attrs constructor no longer throws and the empty text appears.
- With a real activity, the right text click still closes it.